The view-mode calendar decorator is hard to read and easy to break because its names say the wrong thing. The list that drives the note circle is called "checked", the list that drives the heart is called "predicted", and the per-day flags for the first and last day of the week are also called "predicted" and "checked". A comment has to warn readers about this. I want every name in the decorator, and in the code that uses it, to say what it actually means, so the run-joining logic can be followed without that warning. Nothing on screen should change.

Today ViewModeCellDecorator keeps two date lists, checkedDates and predictedDates. Reading the decorate method, checkedDates only ever triggers showNoteCircle and predictedDates only ever triggers showHeart. So they hold note days and sex days, not checked or predicted days. Inside the per-day state object the same two words come back with a third meaning: isChecked is set from calendarHelper.isLastDayOfWeek and isPredicted from isFirstDayOfWeek. A comment next to those assignments exists only to say that the names lie.

The damage is clearest in applyCellColors. Its parameters are named isPredicted, isMarked and isPastDate, but every caller passes the first-in-week flag, the last-in-week flag, and either state.isFuture or a literal false. The method then uses the third one to pick dashed versus solid circles through !isPastDate, which reads as the opposite of what happens. The status-1 branches read the same way: lavenderColors[0] is cleared "if isPredicted" while the comment above it talks about the week's first day. Someone changing run joining across weeks has to translate every condition by hand.

I am going to rename rather than add more comments, because the comments already describe the correct meaning and the code still looks wrong. The lists become noteDates and sexDates. The state flags become isFirstInWeek and isLastInWeek, and the explanatory comment goes away. The applyCellColors parameters become isWeekStart, isWeekEnd and isFuture, which match the method's own doc comment about week ends and week starts. I am leaving the logic exactly as it is. The conditions, the colour arrays, the forced true for nextMarked on status 2 and the !isFuture dash flag all stay the same. This is a pure naming change, and bundling a behaviour fix would make it harder to review.

The main risk is argument order. applyCellColors takes positional booleans, so renaming its parameters is only safe if each call site still passes the week-start flag third-from-last and the week-end flag second-from-last. I will check all three callers: the status-1 mauve path, the status-3/past path and the status-2 ovulation path. Both the lavender clearing and the shouldDrawDash calculation must swap to the flag with the same meaning, not the one with the same old word. isFirstInWeek replaces isPredicted and isLastInWeek replaces isChecked, never crossed over.

The fields are public, so other code that writes or reads them has to follow. CalendarFragment holds the decorator in a field called monthAdapter, which is also misleading. I will rename it viewModeDecorator and update the comment about selectDate writing selectedDate. The same file has noteView for a RateBannerView and a scroll flag named z, which are worth fixing while I am there. EditModeCellDecorator has its own predictedDates, which acts as an exclusion list in isFlowDate, and its hasPeriodsStarted, twoDaysBackDate and isPreOvulation names are misleading the same way. Whatever fills noteDates and sexDates, probably the presenter or the fragment's view callbacks, still needs a look so the assignments move to the new names.

For tests, CalendarFragmentTest reaches into monthAdapter.checkedDates and predictedDates, so it must switch to the new field names. It should keep asserting the same values: the note date at day(-5), the sex date at day(-2), and the same status numbers for each offset. Those unchanged expectations are what prove the rename left behaviour alone. A targeted check that a run of status-1 days stops joining at a week boundary would also guard the swapped flag order in applyCellColors.